The village name suggestion provider in SpawnVillageCommand builds the same suggest-and-return tail twice, once for a cached list and once after filling it. That duplication makes the caching hard to follow. It should read as a single path, and players should see exactly the same suggestions as today.

Today getSuggestions checks whether suggestions is non-null. If it is, it feeds the list to the builder and returns early. Otherwise it creates the list from VILLAGES, keeping only the last "/" segment of each key's location path, and then repeats the same forEach on builder::suggest and buildFuture. The behaviour is fine, but the early return duplicates the tail. I'd rather flip the condition so that a null list gets filled inside one block, followed by a single shared suggest-and-return. I'm not pulling the fill out into a helper, because the block is short and the inversion already removes the repetition.

Nothing observable should change. The list is still filled only on the first request and reused after that. The split still yields the whole path when there is no "/". The same restructuring applies to the other suggestion providers that share this shape. A test should check two things: the first and second requests offer identical names, and the trimming still matches on the first request and on later ones.